The send-gift screen no longer builds against the current text component API. Its header, points-available caption, optional-message label, not-enough-points banner and gift cards still pass a text color and typography using the old argument names, but `TextModel` now takes `textColor` and `TextComponent` takes `textStyle`. The screen should compile again against those names. It should look exactly the same as before: the same color tokens, the same typography and the same layout in every text element. Until this is fixed, the feature cannot ship.

Every piece of text on this screen goes through `TextComponent`. Each call builds a `TextModel` with a `text` and a `color`, and passes the typography as `style`. `ReceiverHeader` does this twice, for the recognize title in `headingSmall` and the description in `body`. `PointsAvailableText`, `MessageSection`, `NotEnoughPointsBanner` and `GiftCard` each do it once or twice as well. The colors range over `textPrimary`, `textSecondary`, `textOnWarning` and the computed `pointsAvailableColor`. Because all of these use named arguments, the calls stop resolving as soon as the component's parameters are renamed. I expect that to show up as compile errors, not as any quiet change in behaviour.

I could add a compatibility overload on the component that still accepts `color` and `style`. That would leave two spellings of the same API in use and only put off the migration. Instead I will rename the arguments at each call site here: `color` becomes `textColor` inside `TextModel`, and `style` becomes `textStyle` on `TextComponent`.

The values passed stay exactly as they are. I will not switch any color token or typography while touching these lines; a visual change does not belong in a rename. The other arguments also stay untouched. That covers `maxLines = 1` on the gift name, the `modifier` with horizontal `spacing300` padding on the points caption, and the trailing comma after `labelLargeBold` in `MessageSection`. `TextFieldComponent` and the spacers are outside this rename, so I leave them alone.

Other call sites in the project need the same update, and each one probably needs its own look rather than a blind search-and-replace. I should check on each one which parameter names the component actually accepts and which color tokens exist, so nothing is renamed to a name that does not exist. For verification, the key check is that this file compiles against the new signatures. If there are screenshot or preview tests for the send-gift screen, they should show the heading, captions, banner and gift cards with unchanged colors and typography, which confirms the rename had no visual effect.